On the second step of changing the account phone number, the number field is locked to the prefilled value, so users cannot type the new number. After a successful change, the app also logs back in with the old stored number, which no longer matches the account. The field should be editable, and the automatic re-login should use the new number.

Right now `initView` fills `editPhone` from the intent's "phone" extra and then disables it, so the user can only submit the number that was passed in. After the change succeeds, the callback reads "user_phone" from `SpUtils`. That is the number saved from the earlier login. It is passed to `UserSession.loginByPassword` along with the saved password. Once the server has switched the account to the new number, logging in with the old one probably fails. I will drop the `setEnabled(false)` call so the field accepts input. I will leave the clear button hidden, since nothing about it changes here.

For the re-login, I will pass the `phone` value that the request was built from instead of the stored preference. I still need to confirm that `phone` is read from `editPhone` before the request, not from the intent. It also has to be effectively final so the anonymous callback can use it. The stored "user_phone" stays stale unless `loginByPassword` rewrites it, and that still needs a look. A test should edit the number, complete the change, and check that the login call receives the edited number.